PropertyNode no longer builds against the reworked Paragraph2 base class. Several of its methods (isDistinctFrom and the hasBold, hasStrike, hasItalic, hasUnderline and hasVisible getters) are marked as overrides, but the base class probably no longer declares them. The public findShading lookup also appears to collide with a same-named member on the base side. Please get the class compiling again without changing how bold, strike, italic, underline, visibility, distinctness or paragraph-style shading are resolved along the style chain. Callers of getParagraphStyle should see exactly the same results.

PropertyNode extends Paragraph2 and marks isDistinctFrom, hasBold, hasStrike, hasItalic, hasUnderline and hasVisible as overrides. Each has* getter turns batching on through evaluate(true), calls the matching find* method with inheritFirst set to true, and then restores the earlier batching state. getParagraphStyle follows the same pattern around findShading(true). findShading returns the node's own getShading() if it is set. Otherwise it uses createResolver to walk the chain and calls findShading(false) on each PropertyNode until one returns a non-null FrameRecord.

The base class is changing along with this file. My reading is that Paragraph2 no longer declares those has* methods or isDistinctFrom, so the @Override annotations become compile errors. The shading lookup's name most likely clashes with something the base now declares under that name, perhaps with a different return type or meaning. I still need to check the new Paragraph2 to confirm both points.

The smallest fix keeps the methods as public members of PropertyNode and only drops the @Override annotations. Their bodies stay exactly as they are. getParagraphStyle is still overridden, so it keeps its annotation. I could also change the base signatures back, but that would undo the base-class rework, which is the point of the other changes. For shading, I will rename the lookup to findFrameShading. The name fits because the method returns a FrameRecord, and it avoids the clash. The recursive call inside the loop must use the new name too; otherwise it would silently call whatever findShading now refers to. The Javadoc on findListFormat mentions the shading lookup order, so I will update that reference as well.

Other callers of findShading outside this file need a search. They should move to the new name unless they really mean the base-class member. Any code that called the has* methods through a Paragraph2 reference will no longer compile and will need a cast or some other route. Tests should check three things. getParagraphStyle should return a node's own shading when it is set and otherwise the first non-null shading from the inherited chain. It should return null when nothing in the chain defines one. Each has* getter should leave the batching state as it found it.